The launcher options screen can only step each option forwards when clicked, so going back one value means cycling through all of them. Holding shift while clicking should step backwards. The list should also draw over a darkened background.

Right now the screen has the scale and volume tables with their label lookups, and labelFor turns a value into its label. Nothing here tells a plain click from a reverse one, so option handlers can only advance. I want one static check that reports whether either shift key is held, using LWJGL's Keyboard with KEY_LSHIFT or KEY_RSHIFT. Click handlers, probably elsewhere, can then pick the step direction without each reading the keyboard itself. Checking both shift keys matters because users hold either. I also need a small hook that calls drawDefaultBackground before the list is drawn, so the rendering code has one place to prepare the frame.

Separately, I expose the font under the name this screen uses for measuring and drawing text, pointing at FontRenderer2.instance, rather than reaching for the singleton at every call site. Callers still need a look to use these. A test should show that a shift-held click moves an option to its previous value, and that the direction flips back once shift is released.